In this method, a local variable holding the ship details is named `mShipBean`. The `m` prefix is our convention for member fields, so the name wrongly suggests shared state. The local should follow the same naming cleanup applied to locals across the module, so readers don't mistake it for a field.

The method builds `showList` by looking up a ship through `mShipUtil.getShipInfoByShipName(shipName)`. It stores the result in a local `mShipBean`, passes it to `getShipInfo`, and later reads `getShipType()` from it for `getWorkInfo`. `mShipUtil` really is a field, so sitting next to it, `mShipBean` reads like one too. That is misleading, and it is the same problem I'm fixing in locals such as `mAdapter`, `mWorkModeList` and `mLeftTVRightIVBean` in other classes.

I'll rename it to `shipBean` and update both uses. Behaviour stays identical. I'm leaving the underscore-prefixed locals like `_shipInfoBean` alone, because that prefix is a different style and changing it would widen the change. Before renaming, I should check that no field called `shipBean` exists in this class, since the new local would shadow it. No new test is needed; the existing build and any tests covering the list built here should pass unchanged.